The main activity refers to ContextCompat by its full package path, androidx.core.content.ContextCompat, every time it resolves a colour: when it tints the status dot and the start/stop button, when it colours the history badges for sent, delivered, failed and queued messages, and when it greys out the SIM label span. These long qualified calls make the UI code noisy and harder to scan. They should use the plain ContextCompat name like ordinary Kotlin code. Nothing the user sees should change: the same colours must appear in the same places.

Right now every colour lookup in this activity goes through the fully qualified name. The status refresh sets statusDot and startStopButton tints with androidx.core.content.ContextCompat.getColorStateList, using brand_success and brand_danger while prefs.serviceRunning is true, and brand_danger and brand_primary when it is false. The history rendering sets each badge's text colour with androidx.core.content.ContextCompat.getColor: brand_success_dark for "sent", brand_info_dark for "delivered", brand_danger_dark for "failed", and text_primary for anything else. The SIM label helper builds a ForegroundColorSpan with text_secondary in the same way. None of this is wrong. It is just verbose, and it wraps several of these statements across two lines for no good reason.

The fix is to refer to the class by its simple name, ContextCompat, at every one of these call sites, and to rely on a single import of androidx.core.content.ContextCompat at the top of the file. I still need to check the import block. If the import is already there, the qualified names were redundant. If it is missing, I have to add it in the same edit, or the file stops compiling. I also want to make sure no other class named ContextCompat is imported or declared here, because that would make the simple name resolve to the wrong type. I could also pull the colour lookups into small helper functions, but that changes the structure more than this cleanup needs. Replacing the names is the smallest change and keeps each call readable where it is used.

The behaviour must stay exactly the same. The same method is called with the same context and the same resource IDs, and the resource ID arguments to getString and setBackgroundResource stay as they are. The alpha reset on statusDot in both branches is not touched. The span still runs from base.length to full.length with SPAN_EXCLUSIVE_EXCLUSIVE. I should also search the rest of the file for any qualified uses I might miss, so the file ends up with one consistent style.

There is no new logic to test. A clean compile is the main check. Beyond that, existing UI or screenshot tests, if there are any, should still pass: the dot and button turn green and red as the service starts and stops, each badge status gets its colour, and the SIM label stays grey while the number keeps its default colour.